The home detail screen still builds on the older widget type from the scene package, while the rest of the view layer, including the sibling home and wedding screens, is moving to the newer View2 base. The screen should work entirely in terms of View2: its overrides, the static helpers it calls and the event hand-off. It must keep painting at the same place, routing child events and commands to the scene, and reporting blocking the same way.

Today HomeDetailScreen imports Widget. Its lookup returns a Widget, and onChildEvent and onChildCommand take one. paint reads its position through Widget.getX and Widget.getY. onEvent forwards through Widget.dispatchEvent, and isBlocking delegates to Widget.defaultBlocking. These are overrides of Tile, so their signatures probably have to follow whatever type Tile and Scene now declare. Leaving Widget here would likely break the override contract and keep a dependency on a package the other screens are dropping. I make the same swap that HomeScreen and WeddingScreen get. I swap the import, the return and parameter types, and the getX, getY and defaultBlocking calls. lookup, onChildEvent and onChildCommand keep delegating to Scene exactly as before.

For onEvent I call View2.queueEvent directly. I don't go through a wrapper like processEvent, which View2 is losing. I also skip the newer aliases such as deliverEvent, since they only forward to queueEvent. queueEvent returns early on a null event. It now sets the event's view to this screen only when no target is set yet, so an event already aimed at a child keeps its target. Whether anything still uses Widget after the remaining screens move needs a look. A test should check three things. An event passed to onEvent lands in the screen's event list with the screen as its view. A pre-targeted event keeps its view. paint copies View2.getX and View2.getY into layout.x and layout.y.